The dynamic ridesharing initializer no longer fits the classes it calls. The location-not-found listener, the ride-posting task and the route tracker's point list have changed shape. The initializer should build and behave as before: the same click handling, ride posting and relative-gain calculation.

Three call sites in the initializer have drifted out of step with their collaborators. LocationNotFoundListener is built with both the initializer and the activity, but it probably needs only the activity now. In startRouteTask, the PostRideTask is held as an AsyncTask<Void, Void, Void>, and that type probably no longer matches. The cleanest fix is to hold it as a PostRideTask and keep calling execute(), not to guess at the right generic parameters. In the location listener, tracker.getPoints() is assigned straight to an ExtendedGeoPoint, which suggests the list now holds a wider point type.

For the last point I am adding a cast to ExtendedGeoPoint rather than changing the tracker. The relative-gain calculation needs the distance stored on that point. The risk is that the cast fails if the tracker ever stores a plain point, so I still need to check what the tracker puts into the list. The empty-route guard before it still returns early, so get(size - 1) stays in bounds. A test should feed a tracker a route whose last point carries a known distance and check that the relative gain uses it.